Toggling an unrelated switch on the preferences screen, such as echo cancellation or the ZRTP SAS format, currently resets the engine's "prefer remote codec order" setting. Any value set for that preference should stay in place until the connection state actually changes.

In PjsipConfig, the change-handling block recomputes preferRemoteCodecOrder every time it runs. It sets the value to true only when connectionState is 1 or 3, the Wi-Fi codec table case. So when a preference toggle applies any other parameter, such as mediaEchoCancel, the value set for preferRemoteCodecOrder is quietly replaced by one derived from the connection state. The fix is to derive it only when didParameterChange("connectionState") reports that the state itself moved. I don't want to drop the derivation, because a real connection change still has to pick the right codec table. I'll update the comment so it says a set preference lasts until the next connection state change.

For the preferences fragment test, I first call config.setParameter("preferRemoteCodecOrder", true). Then I click the SAS switch and the echo switch and pump the host. After both clicks, I assert that config.preferRemoteCodecOrder is still true, alongside the existing checks on zrtpUseBase256, mediaEchoCancel and the stored app preference.